The quiz-playing screen does not build against the standard Volley library. Its requests are made with a toolbox class called `j`, which is not a type that library offers under that name. Its header hook is a method named `a()`, which Volley never calls. The first-question fetch, the answer submissions and the game-over score fetch should all be ordinary Volley JSON requests. Each should carry the `AUTHORIZATION: Bearer <token>` header that the backend expects. The URLs, methods and the way responses are handled should not change. Several other screens have the same problem.

Today this activity sends three kinds of request: a POST for the first question, a POST for each submitted answer (there are two answer handlers, with `selectedOption` set to their own values), and a GET for the game-over details once no questions remain. Each is built as `new j(method, url, listener, errorListener)` inside an anonymous subclass. That subclass overrides `public Map<String, String> a()` to return a map with `AUTHORIZATION` set to `"Bearer " + database.userDao().getToken()`. The listeners cast to `Response.Listener<JSONObject>` and read `isSuccess` from the response.

The root issue is that `com.android.volley.toolbox.j` and the method name `a()` do not match the public Volley API. What the code means is clear from how it is used: a JSON-object request with a bearer header. But the published toolbox type is `JsonObjectRequest`, and the hook Volley calls when it builds a request is `getHeaders()`. An `@Override` on `a()` cannot compile against the real `Request` class. Even if it somehow did, Volley would never call it, so the token would never reach the server. All three calls depend on that header.

I am replacing `j` with `JsonObjectRequest` and renaming each `a()` override to `getHeaders()`. I am also passing an explicit `null` as the request body between the URL and the listener. I prefer the five-argument constructor with a null `JSONObject` body over the four-argument form. The four-argument form picks the method from whether a body is present, which is not obvious, and in some Volley versions a bare null is ambiguous between overloads. Passing the method and a null body says exactly what the code already does: every parameter travels in the query string (`quizId`, `questionId`, `userId`, `option`), and there is no payload. I am keeping the `(Response.Listener<JSONObject>)` casts and the `Objects.requireNonNull` wrappers as they are, so the change stays small.

Edge cases are limited but worth checking. A POST with a null body sends no content, which matches what the current code does by giving no body. I will still confirm the backend does not reject an empty POST. `getHeaders()` runs when the request is dispatched, not when it is built, so the token is read at that moment from the Room DAO. That lookup probably happens off the main thread, but whether the DAO permits that still needs a look. The game-over GET is nested inside the answer listener, and its own header override must also become `getHeaders()`. Otherwise that call alone would go out without authorization.

The same mismatch exists elsewhere, so this file cannot be fixed alone. `PreviewQuiz` uses `j` and needs the same swap. `InviteQuiz` and `InvitationList` already use `JsonObjectRequest`, but they call the four-argument form and need the null body. Those screens also have other unclear member names, such as `fab.a(null, true)`, `behavior.b(...)` and `holder.e()`, which should become their public equivalents: `hide()`, `setState`, `setHideable` and `getAdapterPosition()`. `PreviewQuiz` also refers to `UrlUtils` and `getQuizName`, which need to line up with whatever the utility and DAO actually expose. It should also encode its question JSON before putting it in a query string. The files not yet checked probably need the same treatment.

A test should pin down what actually reaches the server. For each of the three request kinds it should check that the method is POST or GET as now, that the URL matches the current string concatenation, that there is no body, and that `getHeaders()` returns exactly one `AUTHORIZATION` entry equal to `"Bearer "` plus the stored token. A Robolectric or unit test that builds the requests through the activity's path and inspects them, without sending them, would catch a future regression back to a method Volley never calls.